The wallpaper list screen builds its image slider from in-project classes in the `unnamed` package (`SliderView`, `BaseSliderView`, `CustomAnimation`), even though the project already depends on the daimajia slider library, which provides the same slide types, scale options and description animation. These local copies duplicate the library and have to be maintained separately. Make the wallpaper list use the library's own slider types and animation. Tapping a slide must still open the right wallpaper, and the slider must look and behave as it does now.

Right now `WallpaperListActivity` adds one slide per entry in `file_maps`. For each entry it creates a `SliderView` and sets the description and image, `BaseSliderView.SliderScaleType.Fit`, and the activity itself as click listener. It stores the name under "extra" in the slide's bundle. It then gives `SliderLayout` a `CustomAnimation`. `SliderLayout` and `ViewPagerEx` already come from `com.daimajia.slider.library`. The slide types, the click-listener interface and the animation come from `unnamed`. The activity is therefore mixing two slider implementations, and I want it on the library alone.

The library's equivalents are `TextSliderView`, `BaseSliderView` and `DescriptionAnimation`. I keep the same fluent calls (description, image, setScaleType, setOnSliderClickListener, bundle, getBundle), only retyped. The one name that differs is the scale enum, which in the library is `BaseSliderView.ScaleType.Fit` rather than `SliderScaleType`. The `implements BaseSliderView.OnSliderClickListener` clause now resolves to the library interface through the new import. I still need to check that the existing `onSliderClick` override matches the library's signature. The "extra" bundle value still carries the wallpaper index, so click handling that reads it should not change. I considered keeping the local copies and only tidying them, but they would still duplicate the library. Switching is cleaner.

`PopupDialog` and `RewardAdManager` stay in `unnamed`. Other screens probably still import the local slider classes, so I need to update them too before those classes can go. To test, I tap each slide and confirm it opens the wallpaper named in its bundle. I also check that the description overlay still animates and that images still fit.